The shared recycler-view base classes have had their hook methods renamed to clearer names. Adapters and holders built on them stop compiling, or quietly stop overriding, until they follow the new names. Most visibly, the other adapter overrides a method literally named `C` and inflates through `v`. Every subclass, this common list-item adapter included, needs to match so the list screens build and keep binding rows as before.

Right now this adapter overrides `onBindHolder` on `AbsRecycleViewAdapter`. There it hides null or invisible items, disables the separator row (type 3), then calls super. Its two holders override `onBind` on `AbsRecycleViewHolder`. The base hooks are being renamed: the adapter hook becomes `onBindItem` and the holder hook becomes `onBindData`. In the subscription adapter the unclear `C` becomes `onBindData` and `v` becomes `inflateView`. Since each override carries @Override, keeping the old names breaks compilation instead of leaving dead methods. That is what I want, because it points me to each call site.

I only rename the signatures and the super call. Parameters, the visibility collapse, the separator handling and the empty second holder all stay exactly as they are. The edge case that matters is the super call. It has to become `super.onBindItem`, or base binding is lost for visible rows. Any other subclasses of these base classes probably need the same rename, so I still need to sweep for them. A test should confirm that invisible items still collapse and that visible rows still reach the base bind and `onBindData`.